CancelPredicate and the other filter classes implement the single-method interface h.a.j0.n_2, whose method is called a. This makes them hard to read and impossible to hand to standard Java code that expects a predicate. They should work as ordinary java.util.function.Predicate implementations, with no change in behaviour.

CancelPredicate implements h.a.j0.n_2 and overrides its boolean method a(Object). It casts the input to OfferChoice and is true only when the choice's action equals the string form of the cancel URI; a null action gives false. The check itself is fine. The trouble is the interface: its name and method name say nothing, so it cannot be used where a standard predicate is expected. Writing an adapter around each class would only add another layer of indirection. Implementing java.util.function.Predicate directly and renaming a to test leaves the body as it is.

I keep the raw type, as most of the sibling classes do, so the Object parameter and its cast stay the same. The same switch is needed in ClearingPredicate, HasIdPredicate, LoopPredicate, LinkFilter and the rest. Every caller that invokes a(...) or passes these objects where n_2 is expected still needs a look. A test should pin down that the cancel action gives true and that other actions and a null action give false.